Several activities copy `this` into a local variable (for example `TeaPreviewRecordActivity activity = this;`) just before writing a lambda, then reach every field and method through that local. This is noise. Lambdas already capture the enclosing instance, so the extra name adds nothing and makes the handlers harder to read. In one place in the student desktop screen the local is declared and never used at all. The goal is to drop these copies so that lambda bodies use fields and methods directly. Behaviour must stay exactly the same: same views toggled, same popup placement, same dialogs and delayed calls.

In the preview-record activity, two methods start by setting a local `activity` to `this`. `initTouchListener` uses it inside the frame layout's touch lambda to read `isProgressLayoutShow` and flip `mProgressLl` between GONE and VISIBLE on ACTION_DOWN. `showCurrentProgressTip` uses it inside the runnable posted to `mSeekBar`. There it is the Context for the ImageView and the PopupWindow, and it is the qualifier for every `mSeekBar` access in the offset arithmetic. Java lambdas capture `this` lexically. `activity.mSeekBar` and `mSeekBar` therefore resolve to the same field on the same object, and the local adds nothing. It reads like a leftover from an anonymous-inner-class style, where it also would not have been needed.

The fix is to remove the local and use unqualified field access. There is one subtlety. Where the instance itself is passed as a Context, a bare `this` inside a lambda would still mean the activity, but I write `TeaPreviewRecordActivity.this` for the ImageView and PopupWindow constructors. That makes it clear the Context is the activity, and it matches how the student desktop screen already calls `ContextMessage.removeCurrentActivity(StudentDeskTopActivity.this)`. The arithmetic stays token-for-token identical apart from the qualifier. The track width still subtracts the converted padding, the x offset still centres the popup over the thumb, and the y offset stays `-(popupHeight + mSeekBar.getHeight())`.

The same pattern shows up in other activities, and it is worth cleaning up in the same pass so the codebase is consistent. `ChoiceStudentAnswerActivity`'s item-click lambda assigns `sort` and `rankList` and calls `initCurrentPosition` and `setSelectedIndex` through a final local. Because these are field writes, not local-variable writes, unqualified assignment compiles fine inside the lambda. `StudentDeskTopActivity` has several delayed posts and a dialog callback that read `mObject`, `mSynchronousSignBean` and `mSynchronousBean` via the local. One method declares `activity` and never uses it, since its lambda just calls `jumpToSynStuActivity()`. That one is pure dead code.

For edge cases, I need to watch for shadowing. If any lambda had a parameter or local named like a field, dropping the qualifier would silently rebind it. The touch lambda's parameters are `v` and `event`, and the click lambda's are `item`, `position` and `id`, so there is no collision there, though the other bodies still need a look. Fields are now read when the lambda runs, not when it is created, but that was already true with `activity.field`, because the local held the object, not the field's value. So the delayed `presenter.pptSync(mObject)` still sees whatever `mObject` holds 1500 ms later, exactly as before.

No behaviour changes, so a test would only confirm equivalence. It should check that tapping the frame layout toggles `mProgressLl` only when `isProgressLayoutShow` is true. It should also check that the progress tip popup still appears above the SeekBar thumb at the same offset. A compile check on all three activities covers most of the risk.